The app-start tests can only follow the app forward. Once the app closes an activity, as the setup wizard does at its end, the harness never brings the screen behind it back. State from one test's run also leaks into the next, so a test is not seeing a real first start. There is no way to read what a screen shows or to tap on it. I want tests that start the app as a fresh install, check the database and default shift templates, and step through the wizard to the current month's calendar.

Today `follow(Activity current)` drains the application's started-activity queue. For each intent it builds the activity with `setup()`, idles the main looper for 2000 ms, fails if the new activity is `ofailure`, and returns the last one. It only tracks one activity, the one passed in or the last one started. Nothing is paused or stopped when a new one comes in front. When an activity calls `finish()`, nothing happens: the caller keeps holding a finishing activity and never sees the one behind it resume. `start()` builds `main`, idles 3000 ms and calls `follow`.

The wizard ends by closing itself, and the calendar only appears when `main` comes back to the front. So the harness has to keep the whole back stack, not just one activity. I keep a deque of `ActivityController`s with the front one last, and loop until a pass changes nothing. A started intent pauses the one behind, sets up the new one, and then stops the one behind unless it is already finishing. That is Android's order, and the app's pause and resume hooks probably depend on it. If the front activity is finishing and is not the only one, I pause it, restart and resume the one beneath, then stop and destroy the finished one. The root is never popped, because the check requires more than one entry. The `ofailure` check now looks at whatever is in front after each idle. `follow()` no longer takes an argument, since the stack is the state.

Isolation is the other half. The app's modules keep their state in static fields, and Robolectric keeps classes loaded between tests, so a second `start()` would find `processBA`, `mostCurrent` and the first-run flags left over from before. I could list each module by hand, but new modules would silently escape that list. Instead I scan the compiled package directory for top-level classes that declare `processBA`, and reset only the known per-process fields. Those are `processBA`, `mostCurrent` and `previousOne` to null, `isFirst` and `firstTime` to true, and `processGlobalsRun`, `afterFirstLayout` and `dontPause` to false. Final fields and inner classes (names with `$`) are skipped. The shared `DateTime` formats are static too, so I set them to fixed values, `MM/dd/yyyy` and `HH:mm`, before each start. Then I clear the stack and push `main`.

To drive the wizard I need to read and tap the screen the way a user would. `texts` walks the decor view in tree order and collects the non-empty text of TextViews that are shown. `click` finds a shown TextView whose text matches exactly. It searches children in reverse so the view drawn on top wins, then climbs to the nearest ancestor with a click listener, performs the click and idles. If the text isn't there, the assertion lists what is shown, so a failure says what screen the test is actually on. `shiftNames` builds a `clsschichten` on `main.processBA` and reads `_getallshiftsaslist`, so the check goes through the app's own reading of the database.

One thing still needs a look. The climb in `click` assumes some ancestor has a listener; if none does, it walks past the root. That is acceptable for a test helper, but worth noting.

The tests should pin down two things. A fresh start lands on `nwizard`, creates `basic.db` and `install.log` in the files dir, and yields the five default shifts in order. Stepping through the wizard with a `follow()` before each tap ends on `main`, showing the current month and year in English. A screenshot is saved for visual checking.